The settings screen still depends on the `RunMode` enum from the old upgrade-session class in the `manager.devicestate` package. Upgrade and reboot run modes are being consolidated under the device-state package, so this screen has to follow. Firmware and voice update timeout errors must keep showing as they do now, and the upgrade-step callback must keep its behaviour.

SetActivity implements `DevicePresenter.DeviceView`. It takes `UpgradeSession.RunMode` in two callbacks. `onUpdateTimeout` shows `message_firmware_update_timeout` for the `Firmware` mode and `device_voice_update_timeout` for `VOICE`, and it ignores every other mode. `onUpgradeStepChanged` is empty. Since the run mode enum now lives on `RebootController` in the `devicestate` package, the interface signatures are probably changing too. This class would then stop compiling or stop overriding if it kept the old type. I'll swap the import and the parameter types, and I'll point both comparisons at `RebootController.RunMode`. The odd mixed casing of `Firmware` next to `VOICE` stays as it is, because those are the constant names I need to reference. I won't add a mapping layer between the two enums, because one shared type is the point of the move.

Other implementers of `DeviceView` and the presenter that raises these callbacks also need to move to the new type. I still need to check them across the project. A test should check three things. A `Firmware` timeout shows the firmware message. A `VOICE` timeout shows the voice message. Any other run mode shows no dialog.